The mark line chart breaks on ordinary inputs. With all-negative data the top of the y range is 0 instead of the largest value. Once the chart is set to empty, later real data still draws nothing. Flat data (every value equal), a single sample, or a y-label count of 1 produce infinite or NaN positions. Any x-label count other than 2 reads past the end of the label list in onDraw. The chart should draw sensibly for all of these cases without crashing and without producing garbage coordinates.

Right now `findMax` seeds its running maximum with 0. For a list that is entirely negative, no sample passes `v.yValue() >= max`, and the method returns 0. That stretches the y range above every point. The fix is to seed from the first sample, the same way a minimum search would. An empty list still needs a defined answer, so I keep 0 for that case. `setData` already returns early on empty input, so that path is mostly defensive.

`setData` sets `isEmpty = true` on null or empty input, but nothing ever sets it back. A chart that was once cleared stays blank forever. I reset the flag to false as soon as I know the list is non-empty, before storing it.

Most of the rest is division by zero. `yScale` divides by `maxValue - minValue`, which is zero for flat data. The y labels and `eachHeight` divide by `yLabelCount - 1`, and `xStep` divides by `dataCount - 1`. Because these are float divisions, nothing throws. They quietly produce Infinity or NaN, and those values then feed into drawing. For `yScale` I use 0 when max is not greater than min. That flattens the line onto the x axis, assuming `valueToY` maps the minimum to the origin, which I should confirm. For the count divisors I clamp the denominator to at least 1. With one y label, the single label becomes the minimum and the single grid row sits on the x axis. With one sample, the step spans the axis and the point sits at the origin.

The x labels are the real crash. `setData` only fills `xLabels` when `xLabelCount == 2`, yet onDraw loops `xLabelCount` times and calls `xLabels.get(i)`. I could special-case more counts, but the general fix is simpler. I pick `xLabelCount` samples spread evenly by index, using `i * (dataCount - 1) / max(xLabelCount - 1, 1)` in integer arithmetic. The first label is always sample 0 and the last is always sample `dataCount - 1`, so a count of 2 gives the same labels as before. A count of 1 picks sample 0, and one sample repeats index 0. If `xLabelCount` exceeds `dataCount`, some indices repeat, which is acceptable. Because `setData` now appends on every call, I still need to check whether `xLabels` and `yAxisValues` are cleared between calls. Otherwise labels will accumulate across repeated `setData` calls.

The animation runnable stops only when `animatedCount == dataCount`. If `animatedCount` ever ends up past `dataCount`, for example after new, shorter data arrives mid-animation, it would keep incrementing and invalidating forever. Switching the check to `>=` makes the stop condition robust. The comments describing the old failure modes also need rewriting so they match the new behaviour.

Tests should cover several things. `findMax` on all-negative values should return the largest sample. Empty data followed by real data should leave `isEmpty` false. Flat data should give `yScale` of 0 and finite coordinates. `yLabelCount` of 1 should yield one label equal to the minimum. A single sample should give a finite `xStep`. For an `xLabelCount` of 3 or 5 on a known list, the test should pin down exactly which samples' `xValue` appear, including the first and last, and drawing with those counts should not throw.